The interface behind every enum-number converter in the protomap package is called l0_2, which says nothing about its role. Readers of message classes like ProfileState cannot tell what fields such as INSTALLER_CALLBACK hold. Give it a descriptive name and update every implementer and field that uses it, with no change in behavior.

Today ProfileState declares INSTALLER_CALLBACK as an l0_2. Many other classes use the same type: SourceConverter, RouteTypeFactory, MapVariantResolver, RequestIdResolver, EnumValueConverter, AnchorMap and ProfileInstallerHooks implement it, and static fields in SourceInfo, Preferences, RetryPolicy and ListHolder are typed as it. Each implementer has a method, a(int), which maps an integer to an enum-like object. So EnumNumberConverter is an honest name. I am renaming the interface itself, not adding a wrapper or alias, because a second name for the same contract would leave two spellings in use.

This is a pure rename. Every import, implements clause and field type that names l0_2 must move to the new name in the same step, or the build breaks. That includes files not yet updated, so I need a project-wide search for l0_2. The method name a stays as it is. No behavior changes, so a successful compile plus the existing parsing tests is enough of a check.